The lineup reply handler still points at names that no longer fit the rest of the fixture-detail code. The screen's static lineup holder and the lineup model's package have both been renamed, and the sibling fixture and league-table callbacks already log through the app's own debug logger. This handler still logs through helpers with unclear names. The lineup handler should compile against the current names, fill the renamed lineup field, and log its failures with the same messages as the other callbacks. That keeps the lineup tab loading and its errors readable alongside the rest.

Today `LineupCallback` builds a `FixtureModel` from the four parsed lists and assigns it to `FixtureDetailActivity.fixtureSession`, importing the model from `app.model`. Both failure paths log through `android.support.v4.media.session.d_2.h` and `androidx.activity.a_2.j`, fed by a builder from `CvcHelpers.newBuilder`. The failure paths are a failed call in `onFailure` and a thrown parse error in the background task. What those helpers do is unclear from their names. The sibling callbacks are moving to `FanUtils.logDebug` with plain string concatenation, and `LeagueTableCallback2` already uses it for its null-body case. The activity's static fields are being renamed as well: the fixture callback now writes `FixtureDetailActivity.fixture`. The lineup side should follow with `FixtureDetailActivity.lineup`, and `FixtureModel` should come from `models`, which `LineupResponseCallback` already imports.

So the need here is alignment. Once the activity field and the model package are renamed, this file stops compiling unless it follows. I point the import at `models.FixtureModel` and assign `FixtureDetailActivity.lineup`. I also update the class comment and the two inline comments that name the old field, so they don't describe something that no longer exists.

For logging, I could keep the builder-based calls, but that keeps this file tied to helpers whose behaviour isn't obvious. It would also leave it inconsistent with its siblings. Calling `FanUtils.logDebug("Response failed parameters=" + fixtureId + "::" + t)` keeps the same message prefixes and separators, and it is readable on its face. The throwable goes in through its string form, the same way the other callbacks now do it. The `unnamed.CvcHelpers` import stays in the file's imports. Whether anything else here still uses it needs a look, or it becomes an unused import.

The behaviour around the rename should not move. The field is still assigned only after all four lists parse, so a parse failure leaves the previous lineup in place. A false or missing `success` still leaves it unchanged and sends no broadcast. The `FixtureModel` constructor still takes the two lineups before the two benches. Each reply still runs its own `AsyncTask`, and the last one to finish wins. Anything else reading `fixtureSession`, such as the lineup fragment or its receiver for `REFRESHLINEUP`, has to move to `lineup` at the same time. I'll search the project for remaining references.

Tests should pin down a few things. A successful reply sets `FixtureDetailActivity.lineup` to a model whose lists match the JSON in the constructor's order, and sends the "REFRESHLINEUP" broadcast. An unsuccessful reply leaves the field untouched and sends nothing. Malformed JSON logs "Response JSON not formatted parameters=" followed by the fixture id and the error, and does not overwrite the field. `onFailure` logs "Response failed parameters=" with the id and also stops the refresh spinner if it is running.